The ListScreenBinding static setup refers to its included error layout and its mapped views by raw integer resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The setup should refer to these resources by name. Slot assignments and behaviour should stay exactly as they are.

Today ListScreenBinding's static block registers the error_layout_md3 include under index 0 into slot 3 of a 7-slot IncludedLayouts, passing the layout as the literal 2131558581. It then maps three literal view ids to slots 4, 5 and 6. The comments already say those slots are the app bar, toolbar and scroll view, and the constructor casts them to match. Nothing in the code ties the numbers to those views, so a reader can't check them. If the R class is regenerated, the numbers can point at the wrong resources without any compile error.

I'll replace each literal with its R reference: R.layout.error_layout_md3, R.id.app_bar, R.id.toolbar and R.id.contact_us_scroll_view. These are the same constants the sibling bindings use for the same numbers. The slot indices and the array size of 7 stay unchanged, because the constructor's casts depend on them. This is a rename only. A test should inflate the screen and check that slots 3 to 6 resolve to the expected view types. The other bindings that still carry bare numbers need the same treatment, and this file must have access to R.